Several screens import the shared bottom-spacing RecyclerView decoration under a misleading alias, SpacingItemDecoration. A reader can't tell which class is in use or search for it by name. The files should refer to it by its real class name, with no change in behaviour.

This fragment imports app.ui.decoration.BottomSpacingDecoration but renames it to SpacingItemDecoration. It then builds it with two dp values, 8 and 40, and adds it to the recycler view. The alias hides the class's real name. A text search for BottomSpacingDecoration misses this call site, and the generic name suggests a different class. The same alias pattern appears across other screens and dialogs, so the cleanup touches each of them. ChatChoiceListView and the profile header binder also drop unrelated aliases such as ChoiceModel and UserProfileListResponse.

The fix is to import the class under its own name and call it directly, passing the same arguments. Nothing else in these files should break, but I should check that no file still imports the class under the old alias. I also need to confirm that no local symbol is named BottomSpacingDecoration and would clash. Behaviour is unchanged, so compiling is the real check, plus a quick look that the item spacing on this list is unchanged.